In `LocationAdapter.onCreateViewHolder`, the local holder variable is misspelled as `viwHolder`. It hurts readability and makes the code harder to search. It should be spelled correctly, and the adapter's click behaviour must not change at all.

Today `onCreateViewHolder` builds a `ViewHolder` from the bound `item_location` layout and stores it in a local named `viwHolder`. It sets a click listener on the binding's root once per holder. That listener reads `bindingAdapterPosition` when the click happens and calls `selectItemListener` only if the position is not `RecyclerView.NO_POSITION`. Then it returns the holder. The only problem is the typo in the variable name, which appears at every use inside the method.

I am renaming it to `viewHolder` at each reference and nothing else. It is a local variable, so no other code can refer to it, and no other file needs to change. I am leaving the listener logic, the `NO_POSITION` guard and the comment about reading the position at click time exactly as they are. There is no behaviour to test. A successful compile is enough to confirm that no reference was missed.